The shared date-formatting helper in Utils is misspelled as "Data" rather than "Date". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is called, while every screen keeps showing order times exactly as it does today.

Utils.getFormatDataOfNewOrder builds a SimpleDateFormat with the pattern "MM/dd HH:mm" and formats the Date it is given. Each adapter first turns a seconds-since-epoch string into a Date by multiplying by 1000. Here that happens for the leaved time from pickDate and the arrived time from updateDate. The only problem is the name: "Data" where "Date" is meant. I could add a correctly named method and keep the old one as a deprecated alias. But the helper is probably internal to the app with no outside callers, so I'm renaming it outright to getFormatDateOfNewOrder.

Every caller has to change at the same time or the build breaks. That covers the leaved, arrived, refuse and coming adapters, the details activity, ExpressListAdapter and MyBusinessAdapter. I still need to search for any remaining references elsewhere. The behaviour stays the same, including the NumberFormatException on null or non-numeric dates. A test should pin down that a known epoch value formats to the same "MM/dd HH:mm" string as before.